Creating an approval map with a "map" object that has no "name" field, or deleting a map id that does not exist, currently ends in an unhelpful failure instead of a clear error response. Both cases should return a clear, correctly categorized error to the client. The failed-delete response should also carry a real error category rather than one that reads like success.

In the create path, the handler checks the outer request but then reads `mapjson.get("name").asText()` straight away. If the nested "map" object lacks "name", or has it as JSON null, `get` returns null or a null node, so this either throws or passes a bogus value to `is_name_available`. I want a `hasNonNull("name")` guard on `mapjson` that gives back the same "Map name can't be empty!" INPUT response the outer check already uses, so clients see one consistent message. In delete, the result of `ApprovalMap.getbyid(mapid)` is used later for the activity entry. A null result probably ends in an exception caught by the generic handler, which blames the failure on the map being in use. That is misleading, so I return "Can't find map!" with UNKNOWN before calling `deleteMap`.

The catch block tags its failure as "noerr", which contradicts the false status, so I change it to "UNKNOWN". Tests should pin down three things: a create request with no name and one with a null name both get the INPUT response, deleting a missing id gets "Can't find map!", and a delete that throws reports UNKNOWN.